On the speaking practice page, the wait note that should stay up while the work runs closes on its own almost right after it appears. The page asks for no timeout, so the note should stay until the work ends and the code closes it. Without that, users get no sign that something is still happening.

In TransLoadingDialog, onShowed records showTimeMillis and then starts the auto-cancel timer whenever timeout >= 0. The timer's interval equals the timeout, and its onFinish dismisses the note. The practice page builds the note without a timeout, which probably leaves timeout at 0. Zero passes the >= 0 guard, so a zero-length timer starts and onFinish closes the note at once. The fix is to start the timer only when timeout > 0, so that zero, like any negative value, means no timer. I could instead give the practice page a negative timeout or change the default, but every caller that leaves it at zero probably means "no timeout", so fixing the guard covers them all. Positive timeouts still cancel any earlier timer and then start one, as before.

The test should build the note the way the page does, using an activity from ProfileLoginTest.startToHome(), and call show(""). It then advances the main looper by 1000 ms and asserts that isShowing is still true. It finally dismisses the note so nothing is left open after the test.